The cart view model exposes the minimum order threshold through a method called getWalletBalance. Cart and checkout code reads it as the minimum order amount, so the name misleads readers. It should say what callers use it for, and behaviour must not change.

Today `CartPageViewModel.getWalletBalance()` returns `customerDao.getWalletBalance()`. `CartFragment` assigns that value to `min_order` in two places: the badge/message block and the block gated on pharma/moonshot theme or a delivery address. `CheckoutFragment4` stores it in `walletBalance` and uses it as the threshold for its banner, and a comment there names `getWalletBalance` as the source. I rename the view-model method to `getMinimumOrderAmount()`, update both `CartFragment` call sites and the checkout call, and fix that comment. The return value is untouched, so the banners and messages behave as before.

I leave the DAO accessor and the checkout field `walletBalance` as they are. The DAO name still needs a look to confirm the stored value really is the minimum order amount. The compiler will catch any other callers of the old name. The method returns a boxed `Float` that is unboxed into `float`, so a null would still throw exactly as now. A test should pin the unchanged output, for example a gross of 40 against a minimum of 50 still shows 50.